The full-screen watch page that plays the works of one history entry is still wired to the old generic history and work model types and to the old view-pager component. The rest of the ValmeDex screens have moved to their own model and to a ViewPager2-based pager, so this page falls out of step. Bring it in line so it reads the entry from its arguments, shows only the successful works, and opens at the requested position the same way. The fragment should also leave the back key to its hosting activity.

The watch fragment builds its page from the argument bundle. It reads a serializable under "valmedex_history_item" and keeps it only if it is a HistoryItem. It reads "index" with getInt, which gives 0 when the key is absent, and applies the index only when an item was found. In onPageCreated the page clears successWorks, walks the item's work list keeping the entries whose isSuccessStatus is true, writes that filtered list back onto the item, and hands the item to the detail model. It sets the pager's current index and the detail model's selected index to the same value. buildPage then adds the title component and a ViewPageComponent wrapping WatchPageComponent.

The need is that this page is the odd one out. It still depends on HistoryItem and WorkItem from the generic model package and on the old pager. The ValmeDex side probably now has its own history and work types, and a pager component built on ViewPager2 whose model exposes a selected index rather than a current index. Whatever writes the bundle and whatever WatchViewModel holds probably already use the new types. If so, the instanceof check here would quietly fail and the page would open empty. That mismatch is the real cause, so the types have to move together, not one at a time.

I'll do a straight type swap and keep the logic. I'll switch the import to WorkHistoryItem, and use ValmeDexWorkItem for the loop variable and the Iterable. I'll call getSelectedIndex on the pager model and build ValmeDexViewPage2Component in buildPage. I could keep a bridge that converts the old item into the new one. But that would add a second code path for the same data and keep the old pager alive for one screen, so I won't. The bundle key, the "index" key, the filtering and the write-back of successWorks onto the item all stay as they are.

There is also the hasTitleBar override. It returned false, and the class comment claimed there was no title bar, yet buildPage adds a WatchPageTitle. So that statement was already inaccurate. The fragment base probably no longer offers that hook in the same form. What this screen needs from the base is to not consume back presses, so I'll override handleBackPressed to return false. I'll note that the activity handles back, and reword the class comment to match. I still need to check that returning false really means "not handled, let the activity proceed" in FenmeRexFragment.

Edge cases mostly carry over. A null bundle or a value of the wrong type leaves item null and index 0, and the index is ignored without an item. A null work list leaves successWorks empty. Running onPageCreated again does not duplicate entries because of the clear. Because successWorks only holds the successful works, the index is applied to the filtered list. That means a caller passing a position in the unfiltered list could land on the wrong work, as it already could; I'm not changing that here. Beyond this file, I still need to check that WatchViewModel's successWorks, detailModel.setHistoryItem and pagerModel accept the new types, that WorkHistoryItem has getWorkList and setWorkList with ValmeDexWorkItem, and that callers put a WorkHistoryItem in the bundle.

A test should put a WorkHistoryItem with mixed success and failure works plus an index into a bundle. It should then check that only the successful works reach successWorks and the item, and that the pager's selected index and the detail selected index both equal the index. It should also cover a missing or wrong-typed item leaving the page without item and index, and handleBackPressed returning false.